The gallery carousel screen no longer compiles. One cause is a name clash: the activity inherits Activity's `getTitle()` and NamedScreen's `title` property, and both end up with the same JVM signature. The other is that its gallery listener is set through an accessor call the library's API no longer accepts. The screen should build and behave as before, with the same focus handling and the same rebinding of the listener on each state change.

GalleryCarouselActivity extends HopperCoreActivity and implements NamedScreen. NamedScreen's `title` property compiles to `getTitle()`. Interfaces now keep JVM default methods (`-jvm-default=no-compatibility`), so that getter collides with Activity's own `getTitle()` and the compiler reports CONFLICTING_INHERITED_JVM_DECLARATIONS. I want Activity's `getTitle()` to serve as the screen's title, so I'll suppress that diagnostic on the class and add a short comment on why. I won't rename or rework NamedScreen. Sibling activities such as AlternateProvidersActivity and LodgingInsuranceActivity have the same setup and get the same annotation.

In the StateChanged branch the code calls `setGalleryActionsListener(...)`. LodgingGallery probably exposes the listener as a Kotlin property, so I'll assign `galleryActionsListener =` to the same anonymous object. The callbacks stay unchanged. A fresh listener is still installed on every StateChanged, so focus changes and the watch flag keep coming from the latest state. A test should check that after two state changes, `onImageFocused` reaches the newest state's `onFocusChange`.